When a stream's audio playout fails to start on the phone, the channel is left half set up. The failed audio track stays attached, native audio delivery stays switched on with no direct buffer behind it, and starting sound again does not recover even after the phone can play audio. A failed recorder initialisation also leaves a dead recorder in place. Audio frames can also reach a track while it is being released on another thread. After a playout failure, a later start should succeed once playback is possible again.

Today startTracking turns on native audio callbacks with setNeedCallBackAudio(1), creates mGlnkAudioTrack if there is none, and calls startPlayout. Only on success does it allocate mAudioTrackByteBuffer and cache its address natively. On failure it returns nVal and leaves both the track and the callback flag in place. The next call probably finds a non-null track and does not get a clean start, so sound stays broken. The fix is to call stopTracking on the failure branch. It already clears the callback flag and releases the track, so a retry builds a fresh one. I could release the track inline instead, but that would skip resetting the flag, and native would keep expecting a buffer that was never set.

There is also a race. Frames that arrive before the callback flag is cleared go through pushAudioTrack, which checks mGlnkAudioTrack and then pushes PCM. Meanwhile stopTracking or releaseTracking may release the track and set it to null. I make pushAudioTrack and releaseTracking synchronized on the instance and wrap the release and nulling in stopTracking in the same lock. The flag change stays outside the lock, so the check and the push can no longer interleave with the release. In the recorder path, when InitRecording returns a negative value, I set mGlnkAudioRecord to null so later code does not treat a failed recorder as live.

The test should open a channel and start a stream, then wait until the format callback arrives. With ShadowAudioTrack set to throw on play, startTracking should return -1. With that turned off again, a second startTracking should return 0.